The App class produces a steady stream of compiler and IDE warnings. It uses raw List and ListIterator types with explicit String casts, leaves unused locals in the pseudoword generators, keeps a private helper method that nothing calls, and has some needless boxing. It also casts the dialog result to Integer and wraps dialog calls whose results are never used. I want this cleaned up so real problems are not buried under noise and the code is easier to read. Behaviour must stay exactly the same, including the dialogs, the version check, file saving and word generation.

App is a large class, and much of what it does is now noise. The version-update prompt stores the result of JOptionPane.showOptionDialog in an Object and then casts it back with (Integer) before comparing it to OK_OPTION. That method already returns an int, so the value is boxed and then unboxed for nothing. The "latest version" and "not connected" dialogs wrap the same call in Integer.valueOf(...) and throw the result away. The version parser calls Double.valueOf(aLine).doubleValue(), which builds a Double only to unwrap it. One log call in the jar-location code builds a fresh Logger by class name, while the rest of the class already uses LOGGER.

Other things are simply unused. makeObj, the private method that returns an anonymous object with toString overridden, has no callers. saveFile computes fileName and never reads it. generatePseudoWordStringTP and generatePseudoWordStringWithLogographics each declare a StringBuilder pos; the Logographics version appends the loop index to it on every iteration, but no code reads it. generatePseudoWordStringADD and generatePseudoWordStringINS declare positions and charList and never use them, and ADD also pulls posV.get(0) into an Integer i that nothing reads. Since makeObj is private, I only need to search inside this class for callers.

The plan is to fix each warning in place rather than restructure anything. For the dialog result I store showOptionDialog's int directly in selectedOption. This also means the comparison no longer depends on a cast. The discarded dialog results become plain statement calls. I prefer that to keeping a dummy variable, because the dialogs are only informational. For the version parser, Double.parseDouble gives the same value and throws the same NumberFormatException on bad input, so the existing catch that moves on to the next line still works.

For generics, writeList and the two generation loops iterate raw ListIterators and cast each element to String. I am typing those iterators as ListIterator<String> and dropping the casts. In writeList this depends on w.getPseudoWordList() returning something assignable to List<String>, which I still need to check in AppGUI. If that getter returns a raw List, the assignment compiles only with an unchecked warning, so it should really return List<String>. The generation loops call sourceL.listIterator(). I am not changing how sourceL is declared, so a raw list there may still leave an unchecked conversion warning that needs a look. The generator signatures keep their raw List targetL parameters, so those warnings stay until the signatures are tightened later. Changing positions.add(Integer.valueOf(n)) to positions.add(n) is just autoboxing and gives the same result.

The edge cases are the behaviour-preserving spots. Closing the update dialog still returns CLOSED_OPTION, which is -1 and not OK_OPTION, so the browser stays closed, exactly as the existing comment describes. The ADD method had an Integer i = posV.get(0). Removing that read changes one behaviour: the method no longer throws at that point if posV is empty. It is worth checking whether anything depended on that early failure; probably nothing did, since the value was never used.

There is little to unit-test beyond compiling cleanly. A test should still pin down writeList: given an AppGUI stub whose list holds a few strings, the PrintStream receives each one on its own line in order. The version parsing should still skip non-numeric lines and read numeric ones. The dialog paths are best checked by hand for the Open, Cancel and close cases.